When the mutation behind the print-state action fails, the host's busy indicator stays on. This happens whether the failure is thrown right away or delivered when the continuation resumes. It should be turned off on failure as well as on success, so the UI doesn't stay stuck in a busy state after an error.

This continuation is a state machine driven by `flag`. On the first entry it checks the incoming outcome and starts the captured action under the host's mutator at user-input priority, using `ScopeBuilders.coroutineScope` with a `MutateTask`. On resume it runs `ResultSupport.throwOnFailure(outcome)` and goes on. The comment says busy is raised before the mutation and lowered after the child scope. Nothing lowers it when something throws, though. A synchronous throw out of `coroutineScope` skips the lowering, and so does a failed outcome on resume.

I'll put a catch-and-rethrow around both places that can throw. Each one sets `host.busy` to false and propagates the original throwable. A single try/finally can't work here, because the function returns `suspended` partway through, and a finally would lower busy too early. I'm leaving the first-entry `throwOnFailure` alone, since it runs before busy is raised.

Tests should cover two cases: an action that throws synchronously, and one that fails after suspending. In both, busy must end up false and the same exception must propagate. A passing mutation should still end with busy false.